The login screen still reads login state through Java-style calls (`isLogin()` on `DataManager.user`), even though the model classes are moving to Kotlin properties. The screen needs to read login state the Kotlin way so the project compiles and behaviour stays unchanged.

In LoginActivity, login state is checked in two places. On setup, `DataManager.user.isLogin()` decides between `loadLoginPage()` and `loadLogoutPage()`. On resume, it sets the third header button to the mypage or login label. The user model is probably becoming a Kotlin class with `isLogin` as a property. Other callers are moving the same way: SettingActivity and the area callbacks switch to `DataManager.user.userId`, `DataManager.areaMasterList` and `row.data`. Once that happens, the call form here no longer resolves.

The fix is to read the property in both places and leave the branching exactly as it is. Nothing about the load-page choice or the button text changes. Other screens that still call `isLogin()` or `getUser()` need a look too. A test should check that a logged-in user gets the login page and the mypage label, and a logged-out user gets the logout page and the login label.